On the square push screen, the header banner's image cache does not get the memory size meant for it. The size meant for the banner is written onto the other cache's settings instead. The banner cache should be sized for one full-width banner, and the other cache should keep its own settings.

When the activity sets up the header image worker, it builds a separate `ImageCache.ImageCacheParams` called `headerCacheParams` under the name "zhitu_squarepush_header". It computes the banner size as `mMetrics.widthPixels * bannerHeight`. That value is then assigned to `cacheParams.memCacheSize`, not to the header params. The header cache is created from `headerCacheParams` with whatever default memory size that class has. Meanwhile `cacheParams`, probably the grid's cache settings set up earlier in the method, gets the banner figure. Whether that overwrite changes the grid cache depends on whether its cache was already created from those params, which still needs a look. It is a copy-paste slip.

The fix is to assign the size to `headerCacheParams.memCacheSize` before `findOrCreateCache`, so the header cache gets it when it is created. Nothing else in the setup needs to move. The loading image and `setImageCache` call stay as they are. A memory size is hard to check from the outside. The push-grid part of the square lists test should at least confirm that the grid and header still load and open worlds once the two caches are kept apart.